In several localized portal bundles, the reserved keyword for "system" is stored as a translation: "sistema" in pt_BR and es, "système" in fr, and native-script words in ko, zh_CN and zh_TW. Every other reserved keyword stays English. A translated value means reserved-word checks behave differently by locale. The "system" keyword should be the English word "system" in every locale, like the others.

In the pt_BR bundle, the reserved keyword rows map each GROUP_SPACE_KEYWORD_* key to a word or phrase. All of them are English except GROUP_SPACE_KEYWORD_SYSTEM, which holds "sistema". The doc comment above the keyword constants even calls out "sistema" as the exception. The es, fr, ko, zh_CN and zh_TW bundles have the same inconsistency with their own translations. The zh_TW comment notes that its value differs from the ASCII word "system" shown in the CREATE_PORTAL_TITLE_USES_RESERVED_KEYWORDS message. These keywords are probably compared against user input, such as a portal title, and not shown as display text. So a locale-specific value means "system" is reserved in one locale but not in another, and the message text no longer matches what is actually checked.

I'll change the value to "system" rather than translate the other keywords, because English is clearly the convention for these rows. In pt_BR I'll also rewrite the comment so it no longer mentions "sistema". It still needs to say that WEBCENTER_SPACE, WEBCENTER_SPACES and MY_SPACES keep a capital S, and that values come back exactly as stored. The other bundles need the same value change, and their comments describing the translated value need to go or be updated. A test should check that GROUP_SPACE_KEYWORD_SYSTEM resolves to exactly "system" in each affected locale.